Cloud error reporting breaks on backend messages that do not follow the expected "code description" form between the delimiters. Text without a space, a non-numeric code, or a message lacking the start delimiter can crash the parsing instead of leaving the generic error. Unknown exceptions can also end up with an empty description. Separately, uploading a document whose image buffer was already read can fail. Errors should always be reported cleanly, and images should always upload in full.

The error parser takes start as msg.indexOf(startDelimeter) plus the delimiter length and then checks start!=-1. That check can never fail, because a missing delimiter gives -1 plus a positive length. So I keep the raw indexOf result and test it, together with end, before taking the substring. Inside, sep can be -1 when there is no space, and then substring(0,sep) throws. Integer.valueOf throws on a non-numeric code. I could pre-validate each case. But wrapping the code and description assignment in a try that swallows RuntimeException is simpler. Because Integer.valueOf runs before either field is written, a failure leaves theCode at the generic -2 and the description untouched. I'll say this in the comment. In the unknown-exception branch, x.getMessage() can be null. I'll use msg when it is non-null and otherwise fall back to x.toString(), so the description always carries something. The callers that show theDescription probably deserve a look too.

For the image, the byte array is sized from theImageBuffer.limit() but filled with get() from the current position. If the buffer was read earlier, get throws a buffer underflow. Calling rewind() before get makes the full contents encode every time. Tests should cover a missing start delimiter, embedded text without a space, a non-numeric code (each keeps -2), a valid "404 Not found" that gives 404, a null-message unknown exception, and encoding a buffer twice.